This file still imports ApiConfig and NetCallback from their old packages. Those classes now live elsewhere, under the api package and the report upload callback package, so the file no longer compiles. Its imports need to point at the current locations so the module builds.

This file imports ApiConfig from com.veldafen.data and NetCallback from com.veldafen.logic.net.http.callback. ApiConfig now lives in com.veldafen.api, and other files already import it from there, whether they used to take it from com.veldafen.data or com.veldafen.config. NetCallback now lives in com.veldafen.logic.report.upload.callback, and it still holds a nested ResponseCallback<T> interface. Other callers already take NetCallback from that package. The old import paths are what break this file. Its other imports, such as ConfigHelper, FileTransfer, DownloadRequestBuilder and RequestTask, stay as they are.

I only need to change the two import lines. The class names are the same, so no code in the body should need to change. Probably nothing in the body uses a fully qualified reference to the old packages, but I should check, as SettingNickName turned out to have one for ImageLoader. There is no behaviour to test. The check is that the file compiles and resolves NetCallback.ResponseCallback and the ApiConfig fields it uses against the new classes.